In the wallet screen's percentage display, the branch for a "none" change builds a span named as if it were green, even though it is colored white. The misleading name makes the color logic harder to read and review. The variable should be named for the white color it applies. Behavior must not change.

In NewWalletFragment, a `when` over the change kind builds a SpannableString from `it.percentageData.absolute`, colors it, sets it as the text, and then appends `spanDate`. In the "none" branch the local is called `spanGreen`, but the span it carries is `ForegroundColorSpan(Color.WHITE)`. The name was probably carried over from a sibling branch. It misleads anyone checking which color each case gets.

I'm renaming the local to `spanWhite` wherever it is used: the declaration, the `setSpan` receiver and its length argument, and the `this.text` assignment. The color, the span range from 0 to length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `append(spanDate)` call all stay the same. The variable is local to the branch, so nothing outside it is affected. I'm not extracting a shared helper across the branches, since that would be a larger refactor than this naming fix needs. Because nothing changes at runtime, no new test is required. A UI check that the "none" case renders white text would pass unchanged.